When a row's shijian string can't be parsed, the service list keeps showing the previous row's time. If the very first row is bad, the list crashes. Each row should always show its own time, and a malformed value should not break the list.

Right now getView parses shijian with sf.parse and passes the result to TimeUtil.getXuQiuTimeFormatText. A ParseException is only logged. xuQiuTime then keeps whatever it held before, which is the previous row's text. If no row has parsed yet it is still null, and the xuQiuTime.contains("时间") check right after throws. So bad data either shows the wrong time or crashes the adapter.

The smallest fix is to set xuQiuTime to the row's raw shijian inside the catch. I prefer this to skipping the row or blanking the text because the later branch already handles raw strings, using substring(11, 16) when the current year and month match. One thing I need to check is that those substring calls expect a full timestamp. A short malformed string could still throw there, so that path probably needs a look. A test should feed an unparseable first row and confirm there is no crash and the row shows its own text.